On the team-buy screen, when fetching teams fails because of a network error, the loading dialog keeps spinning forever and the user gets no feedback. When the request fails, the dialog should close and a short failure message should appear so the user isn't stuck.

Right now both places in TeamBuyFragment that observe viewModel.getTeamsByStatus only react when a Response arrives. They dismiss dialog or dialog1 inside the isSuccessful branch and the other branches. On a network failure, the data layer's onFailure only logs, so onChanged is never called and the dialog never closes. I'm changing LiveTeamData so that onFailure posts null, which makes observers always receive a value. That is better than adding timeouts in each fragment, because the failure signal comes from one place.

Once null can arrive, every observer has to guard against it before calling res.isSuccessful(), or it will crash with a null pointer. In both observers here I check for null first, dismiss the matching dialog, show a short "Failed!" toast and return. MyTeamFragment and MyTeamExpiredFragment need the same guard. Any other caller of getTeamByStatus probably needs a look too. A test should simulate onFailure and confirm the dialog is dismissed, the toast appears and nothing crashes.